When a video thumbnail fails to load because the URL is missing or the server returns 404, the placeholder is drawn with its width and height transposed. It should use the configured thumbnail width and height so its shape and the "404" layout match the real thumbnails.

In the branch of SwitchCallback that handles is404 or a null url, the placeholder is built from the default system alert text color, a black background, and a width and height read through context.dimenPx. Right now width is read from R.dimen.hc_video_thumbnail_height and height from R.dimen.hc_video_thumbnail_width, so the two names are swapped. The comment below shows why this matters: it derives the text size and layout width from the width, for example 300 giving 100 and 200, and that keeps "404" on a single line for the translate that follows. With the dimensions transposed, that arithmetic runs on the wrong side whenever the thumbnail is not square.

I will only swap the two resource references. I won't touch the sizing math that uses width and height, because it is written for the correct orientation. If the two dimens are equal, nothing visible changes. A test should check that the generated placeholder has the width of hc_video_thumbnail_width and the height of hc_video_thumbnail_height, and that "404" still fits on one line.